The taxonomy list adapter is very hard to read and maintain. It calls its layout helpers, the image-loading library and the RecyclerView view holder through opaque one- or two-letter names, such as `ha.a`, `ha.b`, `c_2.c(context).c()`, `k<Drawable>`, the two `a(...)` calls and `c()`. Nobody can tell what these do without tracing them. The adapter should call the same functionality by readable, standard names. The list should look and behave exactly as it does today: same card layout, same icon loading, same search opened on tap. Future changes and reviews then do not depend on guessing.

Right now the adapter builds each card in code. The title's layout params come from `ha.a(WRAP_CONTENT, WRAP_CONTENT)`, and the code then adds CENTER_VERTICAL to them. It also adds LEFT_OF or RIGHT_OF the icon, depending on whether the locale is "fa". The 15dp icon gets its params from `ha.b(width, height, CENTER_VERTICAL)`. In binding, `c_2.c(context).c()` yields a `k<Drawable>`. The code then calls `a(...)` on it once with the taxonomy icon and once with the image view. Going by what they are used for, these are the image library's request entry point, an as-drawable request, load, and into. In the view holder's `onClick`, `c()` supplies the position used to read the slug and locale name passed to `TaxonomyScreen.openSearch`. Every one of these names hides a familiar operation, and that is the whole problem.

I am keeping the adapter's structure as it is and only swapping each call for its readable equivalent. The two layout helpers become a shared utility with descriptive method names: one returns plain RelativeLayout params, the other returns params with a single rule applied. The same rename is going through `ContentAdapter`, `BaseFragment` and `ContentDetailFragment`, so a shared helper beats inlining `new RelativeLayout.LayoutParams` plus `addRule` at each call site. It keeps this adapter consistent with the others and the edits mechanical. For images I use Glide's `with(context).asDrawable()`, `load` and `into` directly, keeping the two-step load-then-into shape so behaviour stays identical. For the holder I use `getAdapterPosition()`.

One edge case belongs in this work. `getAdapterPosition()` can return -1 when the item is gone or a layout is pending. The click handler indexes `taxonomies` with it unchecked, exactly as it does with `c()` now. Changing that is a behaviour change, so it is not part of a pure rename, but the handler probably deserves its own look. The new helper class must expose both the two-argument and the three-argument-with-rule methods, since this file uses both. The other adapters and fragments must move over in the same change so nothing still references the old names.

A test should pin down the things that must not move. The title params have CENTER_VERTICAL, plus LEFT_OF the icon for "fa" and RIGHT_OF otherwise. The icon params are a 15dp square with CENTER_VERTICAL. Binding loads the taxonomy's icon into the icon view. A click calls `openSearch` with the slug and locale name of the tapped row.